The two text wrappers (the annotated-string one and the plain-string one) forward about fifteen arguments to Compose's Text purely by position, and the plain-string one even passes its final style value positionally. This works only while Text keeps exactly this parameter order. If the library inserts or reorders a parameter, or the two overloads differ, values can bind to the wrong parameter or the build breaks with confusing errors. Each forwarded value should bind to its parameter by name, with rendering behaviour unchanged.

Both annotatedTextImpl and stringTextImpl wrap their Text call in a CompositionLocalProvider that overrides LocalDensity, then forward text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines and minLines in order. The annotated version switches to named arguments only for onTextLayout and style. The string version is fully positional: onTextLayout and fontFamilyResolver are the last two values, and fontFamilyResolver reaches the style slot only because of where it sits. That is the weak point. Correctness depends on the order of parameters in a signature this code does not control, and a reader cannot tell which slot each value fills. Why a value named fontFamilyResolver is used as the style is unclear, but I keep that binding as it is.

I'll name every argument in both calls rather than reorder them or drop the ones that look like defaults. Every value is still forwarded, so nothing silently falls back to a library default. Passing all of them by name also avoids Kotlin's limits on mixing named and positional arguments. The null handling stays as the comments describe: the annotated path still turns a null onTextLayout into an empty lambda, and the string path still passes null through.

Both calls still need to resolve to the intended overload, String versus AnnotatedString, after the change. Tests should check that a given style and each text attribute actually reach the rendered text in both wrappers, and that a null onTextLayout is accepted by both.